The audio editor screen no longer builds. The abstract editor binding has renamed three views: the title field is now `endTime`, the artist field is now `startTime`, and the file-name text is now `songTitle`. Its concrete implementation still refers to the old names, so it does not compile. I want the implementation to use the new names, so the editor screen compiles and behaves as before. The same views must still get their tags cleared, the shared click listener, and the medium font, so that screen code written against the new names works unchanged.

Today `WaveformEditorBindingImpl` does three things with `titleInput`, `artistInput` and `fileNameText`. In its constructor it clears their tags, next to the other views. When the `0x5` flag is dirty, it gives `titleInput` and `artistInput` the delegating click listener. When the `0x4` flag is dirty, which happens only on a full rebind, it applies the medium font through `bindFontType` to all three. `AudioEditorBinding` now declares these fields as `endTime`, `startTime` and `songTitle`, so every reference in the Impl points at a field that no longer exists.

The fix is to carry the new names through the Impl with the mapping kept exact. `titleInput` becomes `endTime`, `artistInput` becomes `startTime`, and `fileNameText` becomes `songTitle`. The base constructor still takes parameters called `titleInput`, `artistInput` and `fileNameText` and assigns them to the new fields, so the same view objects sit behind the new names. If I swapped two of them, the font and listener would land on the wrong view without any error, so I check each pairing against those constructor assignments. `songTitle` keeps the old behaviour of `fileNameText`: tag cleared and font applied, but no click listener. The base also renames `root` to `bodyLayout`. The `setRootTag(root)` call in the Impl probably refers to the constructor's view argument and not to that field, but it still needs a look.

I considered keeping the old field names in the base, or adding alias fields, so that the Impl could stay untouched. I am not doing that, because it would leave two names for one view, and the rest of the code is moving to the new names. `PlayerMusicBinding` is getting the same treatment, with `inputView` renamed to `searchedText`. Any screen or fragment that still reads `titleInput`, `artistInput`, `fileNameText` or `root` from this binding must switch to the new names too, and I still need to search for those uses.

A test should inflate the editor binding, execute pending bindings, and then check three things. The views behind `endTime`, `startTime` and `songTitle` must have no tag. `endTime` and `startTime` must forward clicks to the bound listener. All three must carry the medium font, and `songTitle` must not have the binding's click listener.